The telephone award widget no longer builds against the current award-information schema and fill-in item factory. It still calls Java-style getter methods on the schema, which now exposes plain Kotlin properties, and it reaches the factory's phone-location lookup through an accessor and method name that no longer match. The widget should compile again and behave as before: required flag, hint, max length, operator attribution and address-book matching still come from the schema, and the location lookup still runs only when the operator flag is on.

Right now `getView` in `TelephoneAwardWidget` builds a `TelephoneEditWidget.Builder` from `awardInformationSchema.getRequired()`, `getPlaceHolder()`, `getMaxLength()` and `getAdditional()`, and inside the `read` callback it calls `FillInItemViewFactory.factory.queryLocation(...)`. The schema is now used as a Kotlin class with properties elsewhere: the other edit widgets already read `required`, `placeHolder`, `maxLength`, `additional` and `operator` directly. So these explicit getter calls are probably what breaks the build here. The factory's singleton accessor and lookup method have also moved, to `instance` and `getPhoneLocation`.

The fix is a mechanical rename to property access and the new factory entry point, and nothing else. I keep the existing null checks on `additional` and on the nullable `operator` flag, because `operator` is a nullable Boolean and the lookup must only run when it is actually true. The RxJava chain is untouched: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `Subscriber<String>`. The callback still dereferences `telephoneEditWidget` lazily, after `createWidgetView` assigns it. When `additional` is null, attribution and address-book matching keep the builder defaults, as the comment says. I'm not adding a wrapper or compatibility getters on the schema. That would fight the direction the rest of the project is already taking, where sibling classes also move to generic `findViewById<View>` and function-style overrides like `getView()` and `getRequestCode()`.

Other callers of the old factory accessor and `queryLocation`, and any other code still using schema getters, need a look in the same pass. A test should pin down that the builder receives the schema's required, hint and max-length values. It should also check that `getPhoneLocation` is called only when `additional.operator` is true, and never when `additional` or `operator` is null.